FirebaseAnalyticsTracker.setUserProperty reaches into Firebase's internal measurement classes to set a user property. It works, but it is fragile and hard to read. User properties should go through FirebaseAnalytics's public API, with behaviour unchanged.

Right now setUserProperty null-checks the property. It then takes the internal field `a` of the FirebaseAnalytics instance, an h1_2. It builds a y0_2 carrying that object plus the property's name and value, and passes the y0_2 to the h1_2's `b`. The names h1_2 and y0_2 are unclear. The code depends on internals of com.google.android.gms.internal.measurement and on a field that is not part of the public surface. FirebaseAnalytics already exposes setUserProperty(name, value), which is the supported entry point for this. I'll call that and drop both internal imports.

Name and value still pass through unchecked, so validation stays with Firebase. The existing comment about that remains accurate. Other spots that touch `analytics.a` probably need a look too. A test should confirm that a given AnalyticsProperty reaches FirebaseAnalytics.setUserProperty with exactly its name and value, and that a null property still fails the null check.